PollWorker no longer fits the CommandTask contract. Its overrides still use the old callback names and the old connected-callback parameter type, so it fails to compile against the renamed base. It should build again and keep polling and stop handling unchanged.

PollWorker extends CommandTask and overrides three hooks. getStateSource returns sessionInfo, the EngineDescriptor. handleConnected(ObdSession) runs the polling work inside a try block, starting from a Date and EdtHolder.INSTANCE. handleStopped posts a StoppedTask to the event dispatch thread through SwingUtilities.invokeLater wrapped in a UiTaskRunnable. The base type is probably moving to execute, onResult(SignalDefinition) and onStop, and the @Override annotations will then stop matching. The connected callback now receives a SignalDefinition, which fits LogPanel's new recordStart(Date, SignalDefinition), documented as the name the poll worker uses when a session has connected.

The simplest fix is to rename the three methods and change the parameter type while leaving their bodies alone. I want to avoid adapter shims or keeping the old names beside the new ones. The open question is the roughly two hundred lines inside the connected handler. They probably call ObdSession methods on session, and those calls still need checking against SignalDefinition, along with which log method they call. A test should confirm that onStop still dispatches StoppedTask on the EDT and that execute returns sessionInfo.